The view-binding classes for the web login success screen and its sibling screens look up their child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`, which takes its arguments id-first. This is hard to read. It also does not match how the other bindings are meant to call the view-binding library. I want these bind methods to use the library's public, readable lookup helper, `ViewBindings.findChildViewById`, in every binding class. The views each binding requires, and the order they are looked up in, must stay the same. This matters for maintenance, and the code should not lean on a name nobody can explain.

Today `WebLoginSuccessBinding.bind` makes six nested lookups, in this order: `customToolbar`, `scrollView`, `scrollViewContainer`, `webLoginDisconnectButton`, `webLoginSuccessHeadline` and `webLoginSuccessImage`. Each lookup calls `androidx.viewbinding.b.a(id, rootView)`. Each result is cast and checked for null, and the binding is built only when all six exist, with the root cast to `CoordinatorLayout`. What `b.a` means is unclear, and it takes the id first. The sibling bindings, `WebLoginLoadingBinding`, `SsoLoginBinding` and `SsoAccountChoiceBinding`, have the same problem. The SSO ones call `ViewBindings.a` and use an odd `@P` annotation that should become `@NonNull`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is the library's named API, and to add the `androidx.viewbinding.ViewBindings` import. The argument order flips, so I have to swap id and view at every call site. I should not try to keep a local alias for `b.a`, because the point is to drop the unreadable name completely. I keep the nesting and the `id` reassignment exactly as they are. Probably the unchanged code after the success branch reads `id` to report which view is missing, so the id must still be assigned before each lookup. The comment that `webLoginDisconnectButton` is shared with `WebLoginLoadingBinding` still holds, because both bindings look up that id.

`findChildViewById` walks the children and returns null when nothing matches, much as the old helper presumably did. The null checks therefore work the same way. A missing view still leaves the `if` chain without building the binding. I still need to check that the other binding files not covered here get the same treatment. A test should inflate each layout and call `bind`, and confirm that the kept fields are the expected views. It should also check that a root missing any one of the six ids does not produce a binding, and that the failure names the right id.